Importing selected phone contacts misbehaves in several ways. If the user imports before the server's contact list has arrived, every check runs against an empty list and the upload carries only the new picks. That probably replaces what the server already holds. A selected contact that exactly matches a server entry is meant to be dropped quietly, but instead it triggers the "name already exists" message and aborts the import. Each import attempt also adds the selection to the in-memory server list, even when the upload fails. The import should only ever work from the real server list, and exact duplicates should be filtered out without aborting.

The server list lives in remoteContacts. It starts as an empty ArrayList and is replaced in the onSuccess callback of ApiHelper.getContacts. importSelectedContacts does not check whether that reply has arrived. Before it does, the duplicate, name and count checks all pass trivially. The JSON that goes up is then just the selection, and since the endpoint takes the whole merged list, that probably wipes the user's existing entries. I'll record arrival in a boolean set next to the assignment in onSuccess. When it is false, importSelectedContacts asks for the list again and returns without uploading. That is better than treating the empty list as real data. The failure callback leaves the flag false, so a failed fetch keeps blocking uploads until a later request succeeds, which is the intent.

The inner loop runs two independent ifs. A contact equal to a server entry very likely has the same name too. So it lands in repeatList and then immediately hits the name check, which shows contact_name_repeat and returns. The "collect and drop duplicates" path is therefore dead in practice. Making the name check an else-if means an exact match is collected, and only a same-name entry with different details aborts the import.

The merge calls remoteContacts.addAll(selectedContact) before uploading, which mutates the cached server state. A failed or retried upload leaves phantom entries behind, and the next import would judge duplicates against them. I'll build the merged payload in a fresh ArrayList copied from remoteContacts and leave the cache untouched. This no longer matches the onSuccess comment, which I'll update to say the list is copied rather than appended to.

Tests should cover three cases. First, calling import before onSuccess uploads nothing and triggers a new fetch. Second, an exact duplicate no longer shows the name-repeat toast. Third, remoteContacts keeps its size after an import attempt. Whether the user needs feedback while the list is being fetched still needs a look.